The coupon dialog's total amount drops the fractional part. Coupon face values are stored in cents, so a combined 250 shows as "2元" instead of "2.5元". The total should show the exact yuan amount, fractions included, without padding zeros.

Right now couponAmountText sums each coupon's faceValue, treating null as 0, and then calls div(100). That sum is an integer, so the division truncates toward zero and loses any cents. A total of 199 cents would read as "1元". The comment just below says the cash amount is divided as a float so that 250 becomes 2.5. The coupon total should behave the same way, but dividing by a float brings binary rounding noise and can print things like "1.0". Instead I'll turn the sum into a BigDecimal and shift the decimal point left by two places. That is exact. Then stripTrailingZeros with toPlainString gives "2.5" for 250 and "3" for 300. Without toPlainString, stripping zeros from a round number can produce exponent notation.

The safe-call chain stays as it is, so a null couponList still renders "null元", the same as today. That case probably deserves a separate look. A test should pin several totals: 250 shows "2.5元", 300 shows "3元" (not "3.00" or "3E+2"), 199 shows "1.99元", 5 shows "0.05元", and an empty list shows "0元".